In the retail item list, a row's quantity is written into the price field instead of the quantity field. When rows are recycled, the previous item's quantity watcher can also react to the new item's text. Each row should show its own item's quantity in the quantity field and leave the price alone.

Right now the adapter uses `priceText` in two places. In the rebind path it looks up and removes the row's quantity watcher from `mUIHandler.textWatchers` using `priceText` as the key. In `bindQuantity` it sets the formatted total, or an empty string when the total is 0.0, on `priceText`. So the quantity lands in the price view. If the watcher is registered against the quantity view, which is likely, removing it by `priceText` misses, and the previous item's watcher stays attached. The comment there already warns that this detach must happen before the quantity text is set.

I'll switch both places to `quantityEditText`. In the binding, that name now points at the same view the decrease and select actions use as `quantityInput`, so everything works on one field. I'll keep the row controller's name rather than using `quantityInput` here. Both places must change together, or the watcher lookup and the text target drift apart again. A test should rebind a recycled row to another item and check three things: the quantity field shows that item's total, or stays empty when the total is zero; the old watcher does not fire; and the price field is untouched.